The contact type picker should keep passing the ids of already-selected contact types to its list fragment after the model classes move to Kotlin-style property access. The id extraction in `getPickerFragment` needs to build cleanly and read naturally alongside the migrated code.

Today `getPickerFragment` maps `value` with the callable reference `GenericObject<ContactType>::id`, turns the result into an `IntArray`, and passes it with the view's `id` to `ContactTypePickerFragment.newInstance`. The result is then cast, unchecked, to the requested fragment type. Related code, such as the ticket overview fragment, is moving from getter calls like `getSubtype()` to property access like `subtype`. That suggests `GenericObject` and its `id` are being reshaped too. An unbound reference with explicit type arguments is probably fragile against that change, or at least clumsy.

I'll use a plain lambda, `{ it.id }`, and not spell out the generic type. The element type is inferred from `value`, so the call keeps working whether `id` ends up as a property or a getter. The ids sent, their order, the view id and the cast all stay as they are. A test should check that the fragment receives exactly the ids of the selected items, including when none are selected. The remaining `GenericObject` call sites across the project still need a look.